In the assessment list, a row whose level is not 3, 4 or 5 can still show a star icon. That icon was left over from whatever row last used the recycled view. Rows with other levels should show no star icon, so the list never displays a rating the entry does not have.

In the adapter's row binding, the level text is set as the level plus "分". A switch on Integer.parseInt of "level" then sets a star drawable only for cases 3, 4 and 5. Any other value falls through without touching the compound drawables. Because the holder and its views are reused, a row with level 1, 2 or something out of range keeps whatever icon a previous row left on dListitemAdImage.

The simplest fix is a default branch that clears the left drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I prefer that to resetting before the switch, because each case then sets the drawable exactly once. A missing or non-integer level still makes parseInt throw; that is a separate issue and I leave it, but I update the comment so it describes the new clearing behaviour. AssessAdapter has the same switch and needs the same default branch and comment update. A test should bind a level-5 row and then rebind the same view with level 2, and check that no left drawable remains.